The service delivery wizard test class also tests the batch that starts approved service deliveries once their cover period begins. That test has nothing to do with the wizard. To move the batch forward a day it overrides the system's current date, and the class's shared teardown has to reset that date after every test. I want the wizard's tests to cover only the wizard, with no global date state to manage, so that failures in this class point at the wizard alone.

Right now the wizard test class has one test, startEffectiveServiceDeliveries, that does the following. It creates a service delivery covering tomorrow and approves it, then checks the state is SDS2. It runs StartEffectiveServiceDeliveriesFactory's batch and checks nothing changes. Then it sets Date.kCurrentDateProperty to tomorrow, runs the batch again and expects SDS4. Because that test changes a system property, the @After rollBack method has to clear Date.kCurrentDateProperty before calling Store.rollback(). So every test in the class pays for one test's global state, and that test is about the batch, not the wizard.

I could keep the test and make its date handling tighter, for example by clearing the property in a finally block inside the test. That still leaves a batch test in a wizard class. So I am dropping the test from this class. With it gone, nothing left here sets the current-date property, though I'll scan the remaining tests to be sure. Then rollBack only needs Store.rollback(), and the StartEffectiveServiceDeliveriesFactory import has no users. The start() and addService helpers may have been used only by this test. I need to check whether other tests still call them, or they become dead code. The batch's behaviour still deserves coverage, and whether it has a home elsewhere in the project is worth a look.

After the change, the wizard tests, such as the one expecting SDS1, "Counselling" and the reason text, should pass just as before. They should also pass in any order, without depending on a date reset in teardown.